When the picker's editor opens, the range text field shows fixed text taken from the lookup strings instead of the stored range value. A user who saved a range, for example 350, cannot see it and may overwrite it. The field should show the current stored range.

In the editor-building code, `value` is read with `parameters.double_get(lookupStrings[47],200)`, so it holds the stored range or a default of 200. The very next line then builds `rangeField` from `lookupStrings[29]`, a fixed string, and never uses `value`. The number is read, but it never reaches the field the user edits. Other widgets nearby, such as `enableCheck`, are set from their stored parameter, and the range field should work the same way. The smallest fix is to build the field from `Double.toString(value)`. That keeps the default of 200 when nothing is stored and needs no changes to the listener or the layout.

The formatting comes from `Double.toString`, so 350 shows as "350.0". A test should create a `PickerWorker`, store 350.0 through `parameters.double_put`, call `editorWidget()`, and check that `rangeField.getText()` is "350.0". The test stores with a null key while the editor reads with `lookupStrings[47]`, so I still need to check that these two keys match.